When the game activity goes to the background, the IronSource ad mediation layer is never told, so it keeps acting as if the app were still in the foreground. It should be paused when the activity stops and resumed when the player returns, keeping ad state in step with the app's lifecycle.

Today the bootstrap's handler list in `AppBootstrap` subscribes only `onActivityResult` and `onStop`, and nothing I can find forwards lifecycle changes to `IronSource`. I plan to add a separate `handlePause` handler subscribed to `EventType.OnStop`, rather than folding the IronSource call into the existing `onStop`. That leaves `onStop`'s current work untouched and keeps the ad lifecycle concern in one small, named place. The matching resume on return still needs a look: it probably belongs on a start or resume event, and I must make sure it actually fires after a restart.

The test should pin down both transitions in the existing `FlowTest` flow. After `pause().stop()`, `IronSource.isResumed` must be false. After `restart().start().resume()`, it must be true again. The existing expectation that `/flowsdk/start` reports "1" and "3" must still hold. `isResumed` is probably a flag on the test double for IronSource, so that double may need updating as well.